Every ad wrapper subclass names the same base-class overrides differently. Placement, creative id, ad size, network or mediator SDK, and the per-ad source id go by getPlacement, getAdFormat, getAdFormatInfo, getSizeInfo, getNetworkSdk, getAdSdkNetwork, getSdk, getAdValue, getAdId, resolveTag and more. Callers and maintainers can't tell which hook means what. The GAM rewarded wrapper should use the shared, consistent names like the other adapters, with unchanged behaviour.

GamAdWrapper extends BaseAdWrapper. It overrides getPlacement, which really returns adConfig.getCreativeId(), and getAdFormat, which returns the rewarded size info. getNetworkSdk returns adConfig.getSdk(), and getAdValue(Object) returns the cached parsedValue or parses the cid through adHelper. The names say one thing and the bodies do another. The sibling adapters use yet other names for the same hooks. I'm moving everything onto the renamed base AdWrapperBase and its uniform names: getCreativeId, getAdSize, getMediatorSdk and getAdSource. The alternative is to keep each wrapper's local names with aliases in the base. That would leave the confusion in place, so I'll rename in one sweep across all wrappers.

The bodies stay the same. The one internal call, adHelper.getCid(ad, getNetworkSdk(), ...), has to point at getMediatorSdk() or it won't compile. The caching rule is untouched: an empty parsedValue counts as not cached, so parsing is retried. I still need to find remaining callers of the old method names and BaseAdWrapper elsewhere. A test should check that getAdSource returns the cached value when non-empty and re-parses when it is empty or null. It should also check that getCreativeId and getAdSize still come from adConfig.